Supersonic banners do not appear where the game's rect says they should. The banner sits centered inside a wrap-content wrapper, so its margins are not measured from the content view's top-left. A banner given an x/y offset should land at exactly that position relative to the game view.

Right now the container builds a centered, wrap-content FrameLayout.LayoutParams for bannerLayout inside the wrapper `layout`. It then passes that same params object to addContentView for the wrapper itself. The result is a wrapper that only hugs the banner and is centered (Gravity.CENTER) in the content view. Any margins the rect logic sets on the banner are measured from wherever that shrunken, centered wrapper ends up, not from the top-left of the content. Reusing one params object for two different parents is the mistake.

The fix is to give the wrapper its own FrameLayout.LayoutParams with MATCH_PARENT width and height, so it spans the content view and margins count from its corner. The banner's own params inside the wrapper stay as they are. The native-view container probably has the same flaw, since it passes adParams to addContentView, and it should get the same match-parent treatment. A test should set a rect such as x 75, y 12.5 and compare the banner's on-screen location with the GLSurfaceView's location plus that offset. That checks the y value truncates to 12.